The settings screen, like the app's other activities, reports screen starts and stops to Google Analytics through calls whose names are unclear single letters. Nobody can tell what they do or safely maintain them. Tracking should use readable, documented analytics calls with the same behaviour.

Right now onStart in AppSettings calls com.google.analytics.tracking.android.p.a((Context) this).a(this), and onStop calls the same getter followed by a() with no argument. The purpose is probably "get the tracker and start or stop tracking this activity," but the names don't show that. The calls only compile against a library that exposes exactly those unclear members, and the explicit Context cast exists only to feed that getter. I plan to use the library's public EasyTracker API. getInstance(this).activityStart(this) goes in onStart and getInstance(this).activityStop(this) in onStop, each kept after the super call as it is today. One difference is that the stop call now receives the activity. That fits the existing comments about pairing each start with a stop on the same object.

With the cast gone, the android.content.Context import in this file is unused, so I drop it. About, Settings and MainActivity need the same replacement. MainActivity may still use Context elsewhere, so I need to check before removing its import. The analytics jar on the build path also needs a look to confirm it offers these methods, along with any tracker configuration it expects. A test should check that opening and leaving AppSettings still records one start and one matching stop.